The identity-auth test drives the voice-record dialog with its own copy of the touch sequence that the profile-edit test also uses. The sequence holds the record button for four seconds, lets go, then taps again to hand the take over. Any change to how the dialog's record button must be pressed then has to be made in two places, and the copies can drift apart. The anchor-certification test should drive the recording exactly as the profile-edit test does, from one place, while still waiting until the form shows the recorded voice.

Today `recordVoice` in `IdentityAuthActivityTest` opens the voice dialog by clicking `tv_apply_entry_record_status` and idles the main looper. It then finds the "voice_record" `DialogFragment` in the form fragment's child fragment manager and takes its `recordBtn`. It dispatches a down event, idles four seconds, sends an up, then sends a second down/up pair. Finally it waits for `tvMyVoice` to become visible. `ProfileEditActivityTest.recordVoice` does the same four events with the same timing. The differences are how it opens the dialog, with `recordVoiceBtn`, how it reaches the dialog, through the activity's support fragment manager, and which view it waits on, `playVoiceBtn`.

I am pulling the touch sequence out of the profile-edit test into a public static helper that takes the record `View`, and calling it from here. The parts that really differ stay with each caller: how each test finds the dialog, and what each test waits for afterwards. I considered a shared helper that also looks up the dialog. I rejected it because one test goes through a fragment's child manager and the other through the activity, so it would need awkward parameters. Passing the button itself keeps the helper narrow. The doc comment moves onto the helper and reads as a tap to hand over, which matches the second down/up pair.

With the events gone from this file, the imports of `SystemClock`, `MotionEvent` and `java.time.Duration` become unused and come out. `View`, `Looper` and `DialogFragment` are still used. The behaviour the test pins down should stay the same: the dialog is found under the "voice_record" tag, the same four-second hold and handover happen, and the test waits until `tvMyVoice` shows. The profile-edit test should still wait on `playVoiceBtn` after calling the helper.